The triple-panel live room activity only enters the room, lays out its panels and shows the teacher's preview. It does nothing else with the room. A login of the same user elsewhere goes unhandled, and so does a kick-out. The integrator's room callbacks are never called: entry success, entry failure, exit, and a hold on the back press. The message wall stays empty, and an admin sees no answer sheet. Stage calls for the local microphone and camera do nothing, and the Q&A panel is never filled. The screen should behave like the rest of the live room UI on all of these points.

Today LiveRoomTripleActivity extends AppCompatActivity. Once the room is entered it hands the room to routerViewModel, then runs initView, afterObserveSuccess and afterNavigateToMain. afterObserveSuccess only watches getObservableOfClassStart so it can drop the preview fragment. afterNavigateToMain adds VideoPreviewFragment for a teacher before class starts. onDestroy disposes and calls quitRoom. Nothing else reacts to the room. The panels' router actions, such as the attach-audio and attach-video requests and the message wall state, are posted but have no observer in this activity.

The cause is that this activity never took on the shared plumbing. I want it to extend LiveRoomBaseActivity so it sits alongside the other live room screens. That base probably has what getMsgWallTextView and toolboxLayer need, but I still need to confirm what it offers and requires. I also create a LiveRoomViewModel through BaseViewModelFactory with the routerViewModel and call subscribe on it. I do this right after setLiveRoom and before initView, so the panels built in initView find the room's notices already relayed.

For the integrator, CallbackManager holds the listeners. After the panels are wired I call onEnterRoomSuccess. On entry failure I call onEnterRoomError, wrapping a non-LPError as a new LPError with code -1 and the error's message, and then I finish. A kick-out shows a toast, calls onExitRoomError and finishes. A login conflict goes to the enter-conflict listener with the endType and an exit callback; with no listener the activity just finishes. The back press goes through the exit listener when one is set, otherwise through super.onBackPressed. The callback's exit calls finish and its cancel does nothing. onExitRoomSuccess fires in onDestroy, but only when the room was initialized, so a failed entry never reports a successful exit.

For the stage I observe three actions on routerViewModel: local audio, video and audio-plus-video. Each calls publish and then the matching attach on the recorder when on, and only the matching detach when off. Admins get an AdminAnswererWindow, created lazily on the first answer start and added to toolboxLayer. The admin check is BaseUtilsKt.isAdmin, and the window is skipped if toolboxLayer is null. Its onDestroy stops the countdown. The message wall sets its text and becomes visible, but only if the subclass provides a text view. The Q&A fragment goes into R.id.activity_live_room_pad_room_qa_container, but only when the partner config's enableLiveQuestionAnswer is 1 and the layout has that container. It uses commitAllowingStateLoss, because the subscribe callback can land after state is saved.

A few edge cases need care. The answerer and stage observers use the activity as lifecycle owner, so they stop with it. The rx subscriptions go into disposables, which onDestroy disposes. Finishing from the conflict path triggers onDestroy, so quitRoom and onExitRoomSuccess still run. Subclasses that override afterObserveSuccess or afterNavigateToMain must call super, or they lose all of this; I should check the existing subclasses. The panels this feeds, such as PPTFragment's stage controls and the main video placeholder, are changing alongside.

Tests should check the following. With no listeners set, a conflict finishes the activity. With an exit listener set, back press does not finish until exit is called, and cancel keeps the room open. A non-LPError entry failure reaches the listener with code -1. An attach-video action publishes before it attaches. The Q&A fragment appears only when the flag is 1.